The Rule class has confusing local names. A loop over the values of fieldMatchCriteria calls each item `key`, and the match logic uses a local `actionRef` that shadows the field of the same name but holds the value from the incoming message. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

Today the action getter copies `fields.get(this.actionRef)` into a local, `actionValue`, and returns it on the next line. The local adds nothing, so I can return the lookup directly. In the field-match validation, the second loop walks `fieldMatchCriteria.values()` but names its variable `key`, just like the loop over keys above it. Anyone reading the error path would think keys are checked twice, so I'm renaming it to `value`. The message string keeps its wording. Only the variable it prints changes name, and the printed value is the same as before.

The clearest case is in the match method. There a local `String actionRef` holds `messageContent.get(this.actionRef)`, so two `actionRef`s sit side by side with different meanings. The debug log line uses `this.actionRef` and reads correctly only by luck of the `this.` prefix. Calling the local `actionValue` matches the getter's wording and removes the shadowing. These are pure renames and one inlined temp, so nothing else needs to change. Existing tests for rule matching and for rejecting illegal characters should pass unchanged, and that is all a test needs to confirm.